Several callback and override parameters across the app have meaningless or odd names: arg0, arg2 and arg3 in the restaurant list's click listeners and background task, congView in every adapter's getView, and io/was/wr in the stream-reading helper's catch blocks. They make the code harder to read. The parameters should get conventional, descriptive names, with no change in behaviour.

In RestaurantList, the area dialog's onItemClick takes arg0, arg1, arg2 and arg3 and indexes mAreaList with arg2. The main list's listener names its id parameter arg3, and doInBackground takes arg0. I will rename these to parent, view, position, id and params, the names the Android framework documentation uses, and update the single use of arg2 in mAreaList.get. In the main listener, aView and view stay as they are. Only the ones that say nothing get renamed.

The same cleanup applies to the adapters. Every getView across these adapters calls its recycled view congView, and I will rename it to convertView in each. In the CommonMethod helper, the catch variables io, was and wr become e. Each of those catch blocks is a separate scope, so reusing e does not clash. Nothing else needs to change, because parameter names are not part of a Java method's signature. No new test is needed, and the app should compile and behave as it does now.